Several per-hero and per-enemy tables in LayoutConfig have names that say nothing about what they hold. canvasSizes holds enemy dimensions. maxTextureSize and the texture and screen size arrays hold hero body measurements. spriteSize320 and spriteSize192 are walk and climb speeds. ventSnd and bounceRange are harpoon speeds. Readers keep having to trace usages to learn what a value means. The tables should be named for their actual role, with the same values and the same behaviour.

Each LayoutConfig array is read in only a few places, and those places show what it is for. Hero copies maxTextureSize, textureSizeSmall, textureSizeMedium, screenSizeLarge and screenSizeMedium into clipY, frameWidth, frameHeight, hitHeight and upperHeight. TileMap also uses maxTextureSize, halved, to offset the hero's spawn y. spriteSize320 caps velocityX while walking, and spriteSize192 is the vertical step when joy is 0 or 1. canvasSizes gives an Enemy its originX and clipY. ventSnd is the horizontal speed of a type-4 harpoon's second segment. bounceRange is the type-6 harpoon speed and, through toPixels, its step count. I rename each one for its role and index it by heroIndex, or by enemy type for canvasSizes, as before. Several comments say "level" where the index is heroIndex, so I reword them to match.

This is a pure rename, so the values stay exactly as they are. Every call site has to move at the same time in Hero, TileMap, Enemy, GameState and Harpoon, or the build breaks. I leave spriteSize384, iconSize64 and backgroundSize768 alone for now, because their uses need a separate look. I also keep the arrays as they are, rather than folding them into a structured type, to keep this change mechanical. No behaviour should change. A successful compile, plus a quick check that hero movement, enemy placement and type-4 and type-6 harpoons act the same, is enough.